The extension we use to adjust a view's layout parameters and then request a new layout is called `editLapa`. The name is unclear and tells a reader nothing. It should get a descriptive name that says it edits layout params. Every caller, including the player screen's portrait and landscape sizing, should use the new name so the code reads clearly. Behaviour must not change.

Today the helper `editLapa` is a generic extension on any `View` subtype in a common util file. It runs the given block with the view as receiver and then calls `requestLayout()`. In the player fragment it is called three times. Two calls are on `binding.player`, one per orientation branch. In portrait the branch sets `dimensionRatio` to "1:1" for a square player. In landscape it clears the ratio to null. The third call is on `binding.playerConstraint`, which sets width and height to MATCH_PARENT. Inside each block the real work is done by `updateLayoutParams<ConstraintLayout.LayoutParams>`. The outer call only groups the edits and forces the relayout. The only trouble is the name. "Lapa" is unclear, and someone reading the fragment has to open the util to learn what it does.

I'll rename it to `editLayoutParams`, which describes its purpose and sits naturally next to `updateLayoutParams`. I'm keeping the body exactly as it is, block then `requestLayout()`, so the layout results stay the same. I'll change the import and all three call sites here. Other modules probably call `editLapa` too, so I'll search the whole project and update them, because any I miss won't compile. No behaviour changes, so there is nothing new to test. A successful build, plus an unchanged player size in portrait and landscape, confirms the rename is complete.